The GoodsDetailsActivityTest and PreviewPhotoActivityTest each carry their own copy of the reflection trick that reads a ViewPager page's position from its layout params to find that page's view. Tests should share one helper so the trick lives in one place.

In the goods details test I click the third banner page (position 2). To find it, the test reflects on ViewPager.LayoutParams' private "position" field and picks the child whose layout params hold 2. The PreviewPhotoActivityTest has its own private page helper doing the same lookup. Only that helper turns the pager first with setCurrentItem. Two copies of private-field reflection means two places to fix if the field changes. AppDriver already holds shared Robolectric helpers, so I'm putting a page(pager, position) function there.

The shared helper only looks up the page. It doesn't turn the pager, because the goods test never did, and turning it there might change which pages exist. The preview test's wrapper keeps its setCurrentItem call and then delegates to the shared helper. Like before, the helper throws if the pager isn't holding that page. AppDriver needs the support ViewPager import. The goods test should still assert that clicking page 2 opens a preview with 4 images and position 2.